The sign-in callback stub in ServiceStub still reads its connection result as the opaquely named m3.b_2 type. The rest of the code now works with ConnectionResult. The stub should read and hand around ConnectionResult too, so the transaction handling is readable and matches the code around it.

In ServiceStub, the transaction for code 3 reads two typed parcelables from the incoming data. The first is a connection result, read with the m3.b_2 CREATOR. The second is a sign-in response, read with n4.b_2.CREATOR. The dispatch code and its tests are moving to ConnectionResult, for example in n4.l_2 and in DispatchRunnable's isSuccess checks. This stub is one of the places still on the old name. I will import com.google.android.gms.common.ConnectionResult and read with ConnectionResult.CREATOR. The parcel order stays the same: connection result first, then signInResponse, then break.

The read is a like-for-like type swap, so the wire format should not change. ConnectionResult's CREATOR probably reads the same fields m3.b_2 read, and I still need to confirm that. The existing ServiceStubTest writes n4.l_2 with new ConnectionResult(17) on code 8. It should keep passing, but it does not exercise the code 3 read. Any other uses of m3.b_2 in the project still need to be checked.